Dp-to-pixel conversion is handled by several different helpers across the app: DensityUtils.dp(context, n), ScreenUtils, DimenUtils, DensityUtil and DisplayUtils. This makes it unclear which one is correct and makes sizing code inconsistent between screens. Every dp conversion, including those in the media picker screen, should go through one shared display utility so that behaviour and call style are the same everywhere.

In MediaPickerActivity, three sizes go through DensityUtils.dp(this, n), which takes the activity as the context: the item spacing of 40, the grid decoration gap of 3, and the folder popup width of 150. Other screens use different helpers for the same job. I am moving all of them onto DisplayUtil.dpToPx, which takes only the dp value. It is probably backed by an application-level context, so the activity reference can go. The numbers stay exactly as they are, and the layout should come out pixel-identical as long as both helpers use the same density and the same rounding. That last point is worth checking in DisplayUtil.

I am leaving the statusBarHeight call on DisplayUtils alone. It is a separate concern and not a dp conversion. The same swap also has to happen in the wallpaper and video list adapters, the success dialog, the category fragment and the ring adapter. Once nothing references DensityUtils, the old import can be dropped. A useful test would check that DisplayUtil.dpToPx(n) matches the old helper's output at several densities, for example 3 and 150 at 2.75x, so that rounding differences do not shift the grid spacing or the popup width.